On the at-home job screen, re-enabling scrolling can attach the same scroll listener to the job list more than once, so scroll callbacks fire repeatedly. Also, after switching to a job whose template has no confirm popup, the previous job's popup info is still shown. Both should behave correctly.

The scroll toggle in AtHomeJobFragmentType5 removes the listener from obtainScrollListener() when scrolling is disabled, but when enabled it simply calls addOnScrollListener. If the toggle runs with scrollEnabled true several times in a row, the RecyclerView ends up holding the same listener more than once, and every scroll event is handled multiple times. I could track whether it is already attached, but calling removeOnScrollListener right before adding is simpler and idempotent. Removing a listener that is not registered does nothing, so the first enable works as before. This assumes obtainScrollListener() hands back the same instance each time, which I'd confirm.

In the work-detail handling, confirmPopInfo is assigned only when the template and confirmPopInfoMap checks pass. If they fail, the field keeps whatever an earlier job set, and that stale popup info leaks into the new job. Resetting it to null before the lookup fixes this. A test should enable scrolling twice and check a single callback per scroll. It should also load a job with a popup, then one without, and assert confirmPopInfo is null.